Browsing a PostgreSQL database goes wrong when two schemas contain a table with the same name. Such a table's columns can come back duplicated, and its primary key can pick up columns from the namesake table in the other schema. Primary key columns are also reported in alphabetical order, not in key order. Separately, the per-schema size figures count indexes in the table totals as well as in the index length. Metadata for a table should describe only that table in its own schema, with key columns in their real order and sizes not double counted.

Three queries in PostgresSqlConstant have this problem. The two column queries take information_schema.columns and LEFT JOIN pg_class on relname alone, then LEFT JOIN pg_namespace on the oid and on nspname = c.table_schema. Because the namespace join is an outer join, its schema condition filters nothing. Every pg_class row with a matching name survives, so a table named orders in two schemas yields each column twice. Making the pg_namespace join an inner join drops the pg_class rows from other schemas. That also turns the pg_class outer join into an inner one in effect. I expect that is fine here, since every column belongs to a relation in pg_class. Adding a schema condition to the pg_class join itself would mean a subquery. The single-table variant has the same clause and gets the same fix.

The primary key query joins table_constraints to key_column_usage on constraint_name only. Names like lines_pkey recur across schemas, so a namesake table's key columns leak in. I'm adding tc.table_schema = kcu.table_schema to the join. The query currently orders by kcu.column_name before ordinal_position, which gives alphabetical order rather than key order. I'll order by ordinal_position alone, since the caller uses those positions as sort values in the key's field list.

The size query filters relkind IN ('r', 'i', 'S'). INDEX_LENGTH already sums pg_indexes_size over the tables, so index relations listed on their own rows probably add their space to the table totals a second time. I'll restrict relkind to 'r' and 'S' and reword the Javadoc to say INDEX_LENGTH holds the tables' indexes. PostgreSqlConnectExecutor has inline copies of the size query and the all-columns query, and those need the same edits and the same comment wording. While in that class, I'll also close the result set and statement before the early null return in the getTable path.

Tests should set up a second schema with a table of the same name and a different key column. For lines declared with PRIMARY KEY (line_no, order_id), the test should check that order_id carries sort 2, line_no carries sort 1, and qty is not a key column. Copying orders into the second schema under the same name should produce a table whose columns are not duplicated.